When the delete-reasons screen gets an intent through the shared side-effect observer, it goes through a separate static-style helper instead of the view model's own intent entry point. Such intents should reach the view model the same way its view's intents do, so they are consumed and handled consistently.

Today the observer's catch-all branch casts the target to DeleteReasonsViewModel and passes the value, as a wildcard OneShotValue, to DeleteReasonsViewModel.handleIntent. That helper sits beside the view model's real intent path. It probably either no longer matches how the view model consumes intents or duplicates that logic. The other forwarders changing with this one are being pointed at each screen's actual dispatch entry (dispatchViewIntent), so this branch should follow the same rule.

I'll call the view model's viewIntentObserver.onChanged directly, since that is the observer the view model already uses for one-shot intents. It needs the value typed as OneShotValue<DeleteReasonsViewIntent>, which means an unchecked cast and a new import. The cast only holds if this branch only ever receives delete-reason intents, and I should check that at the call sites. Because the branch is a catch-all, a target of any other kind still fails on the target cast, just as it does now. Whether the old helper can be deleted still needs a look. A test should send a delete-reason intent through the observer and check that the view model reacts to it exactly once.